When a verification error message mentions "error_code" but isn't laid out exactly as "error_code: N, ...", the verify screen crashes while trying to pull out the number. It should fall back to showing the raw message in a toast instead of crashing.

Right now, when msg contains "error_code", the view finds that word and then finds the first comma anywhere in the message. It takes the substring between the end of "error_code:" plus one character and that comma, parses it with Integer.parseInt, and maps it through ErrorMessages.getErrorMessage. Several shapes break this. If the message has no comma, indexOf returns -1. If the comma comes before the code, the end index is smaller than the start. If the text is too short, the substring call fails, and if the code isn't a plain integer (extra spaces), parsing fails. Each of these throws either IndexOutOfBoundsException or NumberFormatException, and nothing catches it.

I'll put the whole extraction inside a try block and catch exactly those two exceptions. errMsg keeps its raw value, so the existing toast still shows it. That keeps the "no mapping means raw message" behaviour the comment already describes. I could pre-check the indices or switch to a regex, but a narrow catch covers every malformed case with the smallest change to the code. Tests should cover:
- a message with no comma
- a message with a non-numeric code
- a message with the comma before error_code
- a well-formed "error_code: 1001, ..." message, which should still map.